The round avatar views in the premium-pitch and inbox CTA bindings are typed as the feature-local CircleImageView2. They should use the shared CircleImageView from the utils package so that every screen relies on one circular image view. This leaves a single implementation to maintain and keeps the binding casts consistent.

CalroNoPremiumBinding imports CircleImageView2 from the inbox stack cta_custom_view package. It casts holder[6] to that type when it passes views to its NewPremiumPitchBinding superclass. The same type shows up across the sibling bindings: the CTA card variants, CalroNoPremiumBinding2, and the upgrade-connect bindings. Because these casts run at construction time, the cast type has to match both the view class inflated from the layout and the field type declared in the parent binding. If the cast disagrees with the parent's field type the build fails to compile, and if it disagrees with the inflated view, inflation fails with a ClassCastException.

I will switch the import and the holder[6] cast to com.zalvara.android.utils.CircleImageView, and I will do the same in every sibling binding together. Renaming or relocating CircleImageView2 itself would leave two similar widgets in the codebase, so I prefer the shared type. Several things still need a look: the NewPremiumPitchBinding constructor parameter, the layout XML tag for that avatar, and any callers that use methods specific to CircleImageView2. A test should inflate this binding and confirm the avatar view is a CircleImageView.